The variables adapter for the section-edge lookup is still typed against the old `SectionOperation` class and reads its properties by the old names (`cols`, `entityCursor`, `sectionVersion`, `sectionEdgeId`, `imageParamsForBoxart`, `imageParamsForAppIcon`). The operation is now `PinotSectionEdgeByIdQuery`, and its fields carry different names. Until the adapter follows, the lookup cannot send its variables. The wire format must not change: the server still expects the same six variable names in the same order, and box-art and app-icon image parameters must stay separate. Callers should get an unchanged request with the new query type.

Today `SectionOperationVariablesAdapter` implements `Adapter<SectionOperation>`. Its `fromJson` always throws IllegalStateException, because variables are only ever serialized. Its `toJson` writes six names in a fixed order: "cols", "entityCursor", "sectionVersion", "sectionEdgeId", "imageParamsForBoxart" and "imageParamsForAppIcon". Each value is taken from the property of the same name. The class it is typed against has been replaced by `PinotSectionEdgeByIdQuery`. That query's properties are named `first`, `after`, `before`, `edgeId`, `primaryInput` and `secondaryInput`. So the adapter breaks on type alone, even though nothing about the JSON needs to change.

The fix is to retarget the generic parameter and both method signatures to `PinotSectionEdgeByIdQuery` and to map each old property onto its new one. `cols` takes `first` through `Adapters.b`. `entityCursor` takes `after` and `sectionVersion` takes `before`, both through `Adapters.i`. `sectionEdgeId` takes `edgeId` through `Adapters.a`. The box-art and app-icon params take `primaryInput` and `secondaryInput` through `Adapters.obj(ImageParamsInput, false)`. I am deliberately keeping the written keys as the old names and not renaming them after the Kotlin properties, because those keys are the GraphQL variable names the query document uses. The main hazard is swapping the two image inputs or the two cursor-like fields. Since `after`/`before` and `primaryInput`/`secondaryInput` share types, the compiler cannot catch a mix-up. `fromJson` stays a throwing stub with the new return type.

Other adapters in this batch are being moved onto the renamed fragment classes in the same way, so those need matching edits. I should also check that nothing else still refers to `SectionOperation`. A test should build a `PinotSectionEdgeByIdQuery` with a null cursor, an edge id, an empty box-art input and an app-icon input whose `artworkType` is set. It should then assert the exact variables JSON: key order, `cols` defaulting to 10, nulls for both cursors, and each image object under its own key. It should also parse a minimal edge response to confirm that the operation still reads back correctly.